The crate commands and listeners use inconsistent names for shared plugin APIs. Some reach the registry of placed crate blocks through one accessor and some through another. Message lookup, crate lookup and the command metadata annotation also use older names. The code base should use one consistent vocabulary for these APIs. Each command should behave exactly as it does today.

RemoveCommand casts the sender to a Player and takes the targeted block. It asks the crate manager's placed-crate registry (getPlacedCrates) which crate sits at that block's location. If the answer is a StandardCrate and the block is not air, it removes the crate through removeCrate. A standard crate whose target is air gets "crate.key.removeerror". A null lookup or any other crate type gets "crate.key.notankey". CrateInteractListener reads the same kind of registry through getCrateLocations, so one concept currently has two names. The commands also fetch messages with getMessage and carry a CommandMeta annotation. I am moving everything to a single naming set. The registry becomes getKeyBlocks, removal becomes removeKey, messages go through translate, and the annotation becomes CommandAnnotation. Renaming in place is simpler than keeping aliases, which would preserve the very duplication I am trying to remove.

The renamed calls must keep their argument order and meaning, so I still need to check that removeKey takes (player, crate, block) as removeCrate did. The branch order, the air check and the message keys stay as they are. Every other command, including InfoCommand and the give-key commands, has to switch together, as does the listener, or the build breaks. A test should pin down three cases: removing a standard crate block, the air case sending removeerror, and a null or non-standard lookup sending notankey.